The composable wrapper classes, AnimatedContentWrapper among them, take and store modifiers as the local `ui.Modifier2` type. They should use the standard `androidx.compose.ui.Modifier` instead, so that they share one modifier type with the Compose code that builds and consumes these values.

AnimatedContentWrapper holds seven captured values. Its `modifier` field is typed as `ui.Modifier2`, and the constructor takes a `Modifier2` as its first argument. The comment says it later calls SheetLayoutWithOptions with those values in field order. ToggleLambda, ActionLambda, ListBuilderLambda, SectionLambda, DualActionLambda and ConsentComposeLambda follow the same pattern. A project-local modifier type sitting next to Compose's own `Modifier` means callers and callees have to agree on a non-standard type. So I am switching the import, the field type and the constructor parameter to `androidx.compose.ui.Modifier` in every one of these classes together. A partial switch would leave mismatched signatures.

Nothing else changes. The field order, the flags and changedBits values, and the invoke body stay as they are. Whatever SheetLayoutWithOptions takes probably also needs to accept `Modifier`, and I still need to check that. In ConsentComposeLambda, `ui.ModifierLayout` stays where it is, while `Alignment` moves to its androidx package. A test should build the wrapper with a `Modifier` and confirm it reaches SheetLayoutWithOptions unchanged.